Two test classes, ClashServiceTest and HomeScreenTest, each carry their own copy of the teardown that resets the app's singletons between tests. These are the remote broadcast receivers, the cached remote service and the soft-referenced database. The copies can drift apart, and any new test needing the same reset would have to copy it again. I want this reset to live in one place.

Right now the @After method forget() in ClashServiceTest clears Remote.broadcasts.receivers, nulls Remote.service.remote.cached, closes whatever Database.softDatabase still holds and then replaces it with an empty SoftReference. HomeScreenTest does exactly the same four steps. Only ClashServiceTest has the comment explaining why: the singletons outlive each test's application. Keeping two copies means a fix to one, such as resetting a new singleton, can silently miss the other.

I'll move the four steps, along with that comment, into one top-level function in the com.github.kr328.clash.service package, under the test sources. Both forget() methods then become one-line delegations. A plain function suits this better than a base class or a JUnit rule because the two tests share nothing else. The order stays the same, so the database is still closed before its reference is dropped. After the move, the Database and SoftReference imports are unused in both test files and should go. Nothing new needs testing; both suites should simply keep passing when run together.